Our data binding implementation classes compare against bare integer literals. The view model variable id is hard-coded as 43 in setVariable and in notifyPropertyChanged. The "any field changed" id is hard-coded as 0 in the onChange handlers. These numbers only hold as long as the ids the build assigns to binding variables never shift. If anyone adds or renames a binding variable, the ids can move, and these bindings would quietly stop accepting their view model or reacting to LiveData changes. We want every binding class to follow the project's id table automatically, so it keeps working when variables change.

Right now `setVariable` in the stats binding accepts a variable only when `variableId` equals the literal 43, and casts it to `PublicProfileHeaderItem`. `setViewModel` announces itself with `notifyPropertyChanged(43)`. The four LiveData handlers, for followers, follow button text, is-following and following, set their dirty bit only when `fieldId == 0`. They return false for anything else. So correctness depends on the view model id being exactly 43 and the whole-object change id being exactly 0. Nothing in this file ties those numbers to the app's declared binding variables.

The cause is a lost reference. The numbers are copies of values that live in the generated `BR` class for `com.tordania.app`, but these files never import it. I want to import `com.tordania.app.BR` and write `BR.viewModel` and `BR._all` instead. Another option the code suggests is private constants in each class, like a local VIEW_MODEL_ID = 43. That keeps the fragility and spreads it across every binding. `BR` is the single source the data binding runtime itself uses, so a reordered id list gets picked up on the next build.

The same pattern shows up in the share fragment, the poll view, deposit-cash confirm, the road-to-IPO card, notifications and order error bindings. More files probably need the same treatment, so I should search for any remaining `43 ==`, `notifyPropertyChanged(43)` and `fieldId == 0` across the binding classes. The existing comments still mention "id 43" and "fieldId 0". Those are worth rewording so they don't contradict the symbolic names.

On edge cases, behavior should not change as long as `BR.viewModel` really is 43 today and `BR._all` is 0. I should confirm that in the generated `BR` before trusting the swap. The dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0x10) are untouched.

A test should set each binding's view model through `setVariable(BR.viewModel, …)` and expect true. Passing an unrelated id should return false and leave the binding alone. A test should also post a value to one of the LiveData fields and check that the bound view refreshes after `executePendingBindings`.